The library search classes carry misleading names. The search text is held in a type called FileArchiveEntry, and the job that runs the search is called RefreshRunnable. A maintainer reading the dialog, panel or database code cannot tell what these do. They should be renamed so the names say they are a search query and a search job.

Right now FileArchiveDialog keeps the user's confirmed text in a FileArchiveEntry field. actionPerformed builds that object only when the command is "ok" and the trimmed text is non-empty, and otherwise stores null. getQuery hands the object to FileArchivePanel, which passes it to RefreshRunnable. The class's own doc comment describes it as a library search, and RefreshRunnable's comment says it runs a search off the event thread. The names contradict what the code does. I'll rename the classes rather than just add comments, because the names show up at every call site.

This is a pure rename with no change in behaviour. The dialog's field, its constructor call and the return type of getQuery become SearchQuery. The same rename has to reach FileArchivePanel.search, FileArchiveDatabase.search, SearchActionListener and the RefreshRunnable class, which becomes SearchRunnable. It also has to reach LibraryRulesTest. The existing test should keep passing unchanged apart from names. It covers case-insensitive matching, both sort orders, the null returned when nothing matches, and clearing the search group.